When a VARIANT contains several MODULE elements and one of them lacks an attribute (path, name or uri), it silently inherits the value from the previous MODULE in the same VARIANT. Each MODULE should report only its own attributes, with a missing attribute read as an empty string.

In FunctionCommons, pathModule, nameModule and uriModule are declared and initialised to "" once per VARIANT, outside the MODULE loop. Inside the loop, for each MODULE entry, the code reads the attributes from the feature map and assigns whichever ones it finds. Nothing clears the fields between modules, so any attribute a later MODULE omits keeps the previous module's value. The comment even records this carry-over. That leaks one module's path or uri into another and produces wrong output.

I could move the declarations inside the loop. But the fields are probably read after the attribute loop, possibly outside the module block, so changing their scope risks breaking those uses. Resetting all three to "" right after getAnyAttribute, before iterating the attributes, is the smallest fix, and the comment needs updating to match. A test should build a VARIANT with two MODULEs where the second lacks path (and uri), and check that the second yields "" rather than the first module's values.